The new-test wizard code works but is hard to read. A field is named `settsLoader`, and the boolean parameter of `setTargetQID` is just `b`, even though it marks whether the id came from the node page. Settings lookups carry casts to `String` they don't need, and the call that opens the editor has extra parentheses. The sibling wizard and its pages have similar naming noise. I'd like these tidied so the code reads consistently and the meaning of that flag is obvious, with no change to how the wizard behaves or where it stores its settings.

Today `NewTestWizard` keeps a `ProjectDialogSettingsHandler` in a field called `settsLoader`. That handler is bound to the project in `setTreeDB` and used there to load `settings`, and `performFinish` calls it to save them. `updateSettings` on the page class casts the results of `getTestWizard().getSettings().get(...)` to `String`. That value is probably already a `String`, so the casts are noise. `setTargetQID(final String targetqid, final boolean b)` uses `b` only to decide whether to push the id back to `selnodepage`. The Javadoc says a true value means the id came from the node page, so `local` describes it better than `b`. The `IDE.openEditor` call wraps its first argument in a redundant pair of parentheses.

Nothing here is a bug in behaviour. The aim is readability, so I'll keep to renames and removing redundant syntax. I'm not restructuring anything. `settingsLoader` is a private field, so renaming it touches only the three uses in this class. The constructor argument "NewTestStepWizard" stays the same, so settings saved by earlier runs still load. The parameter rename is local to the method. `ITestGenWizard` declares `setTargetQID`, and implementations can name the parameter freely, but I'll rename it the same way in `ExistingTestWizard` so the two stay parallel. In the same pass I'll rename `storedtargetQiD` to `storedTargetQID` in `NewTestPage` and `FileContentPage`. I'll also replace the repeated `((ITestGenWizard) getWizard())` casts with the existing `getTestWizard()` helper. In `ExistingTestWizard` the local `node2` becomes `node`, since there is no first node. In `FileContentPage.dialogChanged`, a computed `qid` is never used, so I'll drop it.

I'm keeping the method bodies as they are. One thing stands out: `NewTestWizard.setTargetQID` passes the literal `true` to `page.setTargetQID`, while `ExistingTestWizard` forwards the flag. That difference is in behaviour, not naming, so it still needs a separate look and I won't touch it inside a pure cleanup.

There is no new behaviour to test. The checks are that everything compiles without the casts, which confirms the lookup really returns `String`. Beyond that, the wizard should still save path and text under the `getTestGenName()`-suffixed keys, reload them after `setTreeDB`, and open the editor on the created file. Choosing a node on the node page should still update the content page without echoing back to the node page.